When the texture is swapped or cleared, SurfaceOwner drops or replaces its Surface without releasing it. Setting the same texture twice leaves the old Surface alive, and so does setting null. The Surface being given up should be released every time it is replaced or dropped, so no native surfaces leak.

Today setTexture with null clears both the texture and the surface fields and then tells listeners about the detach. It never calls release on the Surface it drops. With a non-null texture it builds a new Surface on every call, even when the texture is the one already held. So each repeat call leaks the previous Surface. The simplest fix is to release the held surface, if there is one, at the top of setTexture, before either branch runs. That covers replacement and dropping alike.

I considered skipping the rebuild when the texture is unchanged. I'd rather keep the current behaviour of always building a new Surface and attaching listeners again, and only add the release. The comments need updating to match. On null, the order stays the same: listeners still hear of the detach after both fields are cleared. When no surface is held yet, there is nothing to release, so the null check matters.

The test should set the same texture twice and check that the first surface is no longer valid. It should then set null and check that the second surface is no longer valid too.